The test classes still carry "Job N:" labels in their class and method comments. These refer to a numbering that means nothing to a reader of the code. The trust test also has a leftover unused-looking local and import. The comments should describe what is tested, with the labels gone and the code tidied, and the tests should behave as they do now.

TrustTest's class comment opens with "Job 4:", and the sibling tests carry the same kind of prefix on their class or method comments. The numbering isn't explained anywhere in the tests themselves, so I'm dropping the prefix and keeping the description. In TrustTest, parse stores the unmarshalled result in an XMLObject local only to cast it on the next line. I'll return the cast expression directly, which makes the XMLObject import unnecessary, so that goes too. The behaviour stays the same: unmarshallMetaData is still called on a StringBuffer of the XML, and a failed cast still throws.

The same cleanup runs through the other test files. TestCA's redundant PrivateKey cast in setKeyEntry goes, along with its import. Comments like "Job 3's graph" now need real wording, such as "The search's graph". No test assertions change, so the existing tests passing unchanged is the check. I still need to confirm nothing else in TrustTest uses XMLObject before I drop the import.